When the PM2.5 response holds a non-empty result but its first entry fails to parse, or produces no data, the request still counts as successful. Nothing is cached and no listener fires, yet no failure is reported. This case should count as a failed request so callers can react.

Right now, in PM25ResponseHandler, when resultjson is non-null and non-empty, I take element 0 and run it through PM25Data.fromJson. Then I set parseSuccess to true unconditionally after the try/catch. The catch swallows exceptions on purpose, and the comment says a single bad entry is not a failure. If fromJson throws, or returns null, pm25Cache isn't updated and onPm25Received never fires, yet parseSuccess still says success. Whatever reads parseSuccess later probably treats the request as done. The failure is then hidden.

My fix is to set parseSuccess to false before the try and flip it to true only right after pm25Cache.put, once pm25Data is non-null. That covers both a thrown exception and a null result. I'll keep the catch empty but rewrite its comment to say a parse error counts as failure. I'd rather not rethrow, because the existing else branch already handles failure through the flag. Tests should cover three cases: a valid first entry gives true and fires the listener, a malformed entry gives false, and a null fromJson result gives false. I should also check how downstream code uses parseSuccess.